AckpineUtils still relies on Kotlin stdlib internals: it calls CollectionsKt for list sizing and Intrinsics for null-aware equality. We want it to stop depending on those kotlin.collections and kotlin.jvm.internal imports and use the project's own collection and equality helpers. The running-process list it builds must stay the same.

Today the method filters the ActivityManager.RunningAppProcessInfo entries into a list. It pre-sizes the output ArrayList with CollectionsKt.collectionSizeOrDefault(arrayList, 10) and wraps each entry in a RunningProcess. The current-process flag comes from Intrinsics.areEqual(processName, currentProcessName). That makes a null name match only another null, as the comment says. Those two calls are the only reason the file imports kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Other classes are being moved off the same helpers at the same time, so this file should follow.

I replace the sizing call with CollectionUtils2.collectionSizeOrDefault and the equality check with ObjectsUtil.equalsNullable, then drop both imports. The EmptyList import stays because it is still referenced. I need to confirm that equalsNullable keeps the null-only-matches-null rule and otherwise uses equals. If it does not, the RunningProcess flag changes. The sizing fallback of 10 only affects initial capacity. A test should cover a null processName against a null and a non-null currentProcessName, and check that equal names set the flag.